Tapping a step in the route planner's detail screen opens a menu whose labels come from the bus-list screen's menu. If that screen's menu changes order or content, planner taps would trigger the wrong action. The planner menu should always offer Call Transit, Add To Favorite, Add Alert, Close, in that order.

In RoutePlannerDetailFragment the step click builds an AlertDialog and calls setItems with RouteListActivity3.items. The onClick switch assumes the indices mean call, favourite, alert, dismiss, and a comment already warns that it depends on that other class's order. So the fragment's behaviour is tied to a list that belongs to a different activity. If anyone edits that list for the bus-list screen, the planner would start the wrong action without any error. A shared constant in a separate helper would still couple the two screens. Instead I'll give the fragment its own static items array, "Call Transit", "Add To Favorite", "Add Alert", "Close", among the fragment's fields, and reword the comment to point at that array.

The switch cases stay as they are, since the new array keeps the same order. The planner test should open the dialog on a step and check that the first label is "Call Transit". It should also check that clicking index 0 starts an ACTION_CALL intent, next to the existing checks for items 1 and 2, so any reordering fails loudly.